The message classes don't agree on where the shared field base types come from. Some import Element2 and FieldId from one package, others from different ones. The messages, NewsMessage among them, should all build against a single common location for these protocol field types. That keeps builds consistent and makes the code easier to follow.

NewsMessage extends Element2, sets message type 10, and overrides newInstance to return a new NewsMessage. It imports Element2 and FieldId from com.lorrerel.profinanceapi.fix.protocol. Sibling classes pull the same two types from fix.core or core.fields instead. The base types are being brought together under com.lorrerel.profinanceapi.protocol.fields. I'll point NewsMessage's two imports there and update the comment on the newInstance override so it names the new package. Nothing about behaviour changes: the message type, the override and the field accessors stay as they are.

Keeping a forwarding class in the old package would hide the inconsistency rather than remove it, so every message moves to the one package together. Other files still need a look for leftover references to the old package names, including comments and any registry that maps type numbers to classes. A test should confirm that NewsMessage still reports type 10 and that newInstance returns a NewsMessage.